The admin message screen has to keep building and behaving the same while the message adapters and view models around it are tidied up. First load should still jump to the newest message at the bottom, and loading older pages should keep the user's place.

AdminMsgFragment reads the adapter's current messages in two places inside the systemMessages observer. It checks them before prepending to decide whether this is the first load, and after prepending to find the last index. Both reads go through a getMessages() call. The adapter's messages are probably becoming a plain Kotlin property. A separate getter function would clash with the property's own accessor, so the call sites have to switch to property access. The sibling ActivityAssistantFragment gets the same kind of rename: items becomes list, and the observed LiveData and a parameter name change.

I only change how the data is read. The null handling stays the same: isNullOrEmpty for the first-load check, and the size fallback of 1 so that a null list scrolls to position 0. The branch that keeps the old first item in view after a prepend is left alone. It is worth a look at what happens when the first page arrives empty and the list exists, because the computed index could then fall below zero. A test should check two things: the first load lands on the last item, and a later prepend leaves the previously top item at index list.size.